Clickable cards currently expose no role to accessibility services, so screen readers do not announce them as buttons. Give every clickable card Button semantics so assistive technology presents and activates it the same way it treats other buttons.

SwitchLambda is a shared ObjectTransform that already carries a set of static instances (LAMBDA_0, LAMBDA_1, and more), each selecting a kind by its byte. A clickable card needs a semantics block that runs against a SemanticsPropertyReceiver and sets the role. Nothing in this class provides one yet, so the card probably passes no role at all. I want one block, created once, that every card can reference. It is a fixed action, so it should be a static constant that needs no state.

I could add yet another byte kind to the switch. However, that would mean adding a branch to the dispatch and picking a free number. A plain static lambda is simpler and cannot collide with the existing kinds. The block calls SemanticsPropertiesKt.setRole with role 0, which the comment says is Button, and returns Unit.INSTANCE. The card code, not shown here, still needs a look to confirm it passes this block to its semantics modifier. A test should check that a clickable card's semantics node reports the Button role.